The catalog list test opens the catalog URL on its own screen. Real users, though, reach that list through a link tapped inside the first tab, where it opens in that tab. The test should follow that path, so it covers the in-tab behaviour. It should also find the list row without relying on a fixed view id from the SDK.

Today catalogList_opensProductDetail calls ShopHost.open with the path and the text "Walnut Table". Then it looks up R.id.list on the screen and climbs from the "Walnut Table" text view until the parent equals that list. Once the catalog loads inside a tab's fragment instead of a standalone screen, that id lookup probably does not find the list the row sits in. It could also match another view, or return null, and the parent walk would never reach it. So I'll open the link through a helper that starts the app and redirects from the first YLBaseFragment. It settles until a predicate holds: the visible texts contain "Walnut Table".

To find the list, I'll walk up from the row until the parent is any ListView and take that parent as the list. This drops the R import and the id dependency. The edge case is nesting: the nearest ListView ancestor is the one holding the row, which is what getPositionForView needs. The test should still check that "Oak Chair" shows and that the item click opens YLProductDetailFragment. In the shared helper, performRestart also has to drop its reason string to match the activity's signature.